The shared base library has reorganised its packages and renamed several helpers. Permission classes now live under a base permission package rather than under util. The settings store and the permission utility have new names, and some methods have been renamed. BaseMainActivity still imports and calls the old names, so it no longer compiles against the library. It needs to move to the current API with no change in behaviour. Permission results must still reach the dispatcher before the warning-screen logic runs, and foreground session timing must still be stored and read under the same key.

BaseMainActivity still uses PermissionDispatcher and PermissionUtils from com.syvolin.base.util.permission, and PreferenceStore from com.syvolin.base.util. In onRequestPermissionsResult it forwards results to PermissionDispatcher.getInstance().onRequestPermissionsResult. It then builds a denied list, and an always-denied list for any permission where PermissionUtils.isAlwaysDenied is true. When the app comes to the foreground it stores "enterAppStartTime" through PreferenceStore. In onStop, once the app is really in the background, it reads that value back to compute the session length. The library now offers PreferenceHelper in com.syvolin.base.util, with getInstance, putLong and getLong. The other callers I'm updating already use it with the same key strings. The permission classes have moved to com.syvolin.base.permission, where the utility is PermissionUtil and the dispatcher's entry point is dispatchResult.

The fix is a plain rename. I'll point the imports at the new packages, call dispatchResult in place of onRequestPermissionsResult, use PermissionUtil.isPermissionPermanentlyDenied in place of isAlwaysDenied, and use PreferenceHelper in place of PreferenceStore. I could add a thin compatibility layer that keeps the old names, but every caller is moving to the new ones, so a shim would only prolong the split.

The order must stay the same. The dispatcher is called first, right after super, so its callbacks run whether or not the warning screen opens. The key "enterAppStartTime" must not change, or onStop would read a missing start time. The helper's getLong(key) probably returns 0 for a missing key. That gives a huge duration, which the existing check for non-positive or day-long durations would drop. I still need to confirm that isPermissionPermanentlyDenied has the same meaning as isAlwaysDenied: true only when the user can no longer be asked, so ordinary denials stay with the requester. I also need to confirm that dispatchResult accepts the same arguments. A test should check three things: a permanently denied permission lands in alwaysDeniedList, an ordinary denial does not, and a foreground/background cycle records a positive duration.